In the private `CBCItem` class, the channel name field is called `nChnName`, while every sibling field uses the `m` prefix (`mChnNum`, `mChnEnable`, `mID`). Rename it so the class follows one naming convention and reads consistently for maintainers. Behaviour must not change.

`CBCItem` keeps a channel's name, number, enabled flag and ID. Three of those fields use the member prefix `m`, but the name field is `nChnName`. That is probably a typo, and it makes the field look as if it follows some other convention. The field is used in three places: the constructor assigns it, `getName()` returns it, and `GetTitle()` reads it. `GetTitle()` returns the name alone when `mChnNum` is 0, and otherwise returns the name followed by the number in parentheses.

I'll rename the field to `mChnName` everywhere in the class. Because the field is private to this private inner class, only code in this file can reach it directly, and the enclosing class can read private members of its inner classes, so nothing outside this file should need to change. A quick project search for `nChnName` will still confirm that. The method names `GetTitle`/`GetSummary` are also oddly capitalised, but I'm leaving them as they are so this stays a field rename. Existing tests for the title format (a bare name for channel 0, "Name(n)" otherwise) should pass unchanged.